The comment fragment for photo info hardcodes a style value of 1 every time it builds a CommonDialog. That applies to the empty-comment warning, the operation-failed message and the exception fallback. It also hardcodes the offset added to the camera launch request code. Subclasses or app variants that need a different dialog look, or a different camera request code, cannot get one without copying the whole flow. Both values should be settable per instance. The current behaviour should stay the same for anyone who does not change them.

Right now the fragment builds CommonDialog with a literal 1 as the second constructor argument in three places. One is the empty-comment check, which shows comment_can_not_be_empty. One is the failure branch after a response, which shows operation_faile with a "sure" left button. The last is the catch block around the submit logic. The camera intent's request code is computed as Integer.parseInt(getUniqueTag()) * 10 + 1. Because the literals are inline, a subclass can't change the dialog style or the request-code offset.

I'll replace those literals with two fields, dialogStyle and cameraRequestCode, and use them at each site. I prefer this to overriding a dialog factory method because the style and the code offset are the only things that differ. Every other dialog setup (message, buttons, listeners) stays as it is. Both fields should default to 1 so the current behaviour holds. The fields still need declaring and initialising in this class, since nothing else carries them. A subclass can set them before the fragment runs.

The request-code change has a knock-on effect. The code that handles the camera result probably compares against the same getUniqueTag() * 10 + 1 value. That check needs a look so it also uses cameraRequestCode, or a non-default value would break the match. The offset should stay small, because the * 10 scheme keeps codes from different tags apart only if it is under 10. A test should check that the default dialogs and request code are unchanged, and that a custom cameraRequestCode round-trips through startActivityForResult and the result handler.